When native code answers a page or calls into it, the bridge WebView pushes script by loading a "javascript:" URL. That replaces the WebView's last loaded URL, so the current page address is lost. Native-to-page script should run without touching page navigation.

At the moment BridgeWebView.runScript prefixes every script with "javascript:" and passes it to loadUrl. Page calls such as jy.approveMoney.select are delivered this way, and so are the answers to the page's calls. The effect shows up in the WebView's last loaded URL: after a call, it holds the script instead of the real page. Any code that reads the current URL then sees script text. I plan to switch runScript to evaluateJavascript(script, null). That API exists to run script inside the loaded document, and it leaves the load history alone. I pass a null callback because the answer already goes back to the page through its own callback.

The tests depend on the last loaded URL, so they need updating. The answer helper in WebViewTest should read getLastEvaluatedJavascript. It still parses from the first '(' to reach the call's id and payload. The settings-button test should check two things. First, the last loaded URL is still AppConfig.getBaseUrl() + "statistic/todo" after the click and the debounce idle. Second, the evaluated script contains "jy.approveMoney.select". Together these confirm that script now goes through evaluation and no longer replaces the page URL.